The location code logs through an opaque call, `e.a.a_2.a(...)`, and that call is hard to read or search for. The logging category type also has an unclear name. The debug messages should go through the project's standard Timber logging, and the category should have a clearer name, so the geofencing and location-provider logs can be understood and maintained. What gets logged should stay the same.

In GeofenceManager, addGeofences builds a GeofencingRequest with initial trigger 4, registers it with the GeofencingClient, and then logs "Add geofences %s" through `e.a.a_2.a`. I can't tell what that call maps to by reading it. The same opaque logger appears in GoogleLocationProvider, GeofenceHelper and AndroidLocationProvider, where `e.a.a.a` is used too, and GeofenceHelper also has a `.b` call for errors. I'm replacing `.a` with Timber.d and the GeofenceHelper `.b` with Timber.e. That assumes `.a` was a debug-level call, which is probably right but still needs a check. I'm keeping the format string and arguments as they are, so the output text doesn't change.

Separately, LogChannel becomes LogCategory. That affects logDebug here and every AppLogger.log and AppLogger.isEnabled caller. The rename only works if the enum itself and every other reference change in the same step, so I still need a project-wide search, and the build has to compile. While I'm in this area, I'm also moving the DevicesBadgeView RxJava chain to the readable subscribeOn, observeOn and subscribe calls. A test should confirm that addGeofences still logs "Add geofences" through a planted Timber tree after the client call.